The giveaway results runnable still refers to the fragment class `oo` and to `LaunchActivity.Q()`. Other code now uses readable names for these. This file should use the same names so that everything compiles together and the navigation to the giveaway's launch message is easy to follow.

When run as kind 0, this runnable re-posts itself to the UI thread as kind 1. As kind 1, it builds a Bundle with the results' `channel_id` as "chat_id" and `launch_msg_id` as "message_id". It then presents a new `oo` fragment on whatever `LaunchActivity.Q()` returns. Other files have moved to `AccountFragment` in `org.telegram.ui`, and `LaunchActivity.Q()` has become `getLastFragment()`. With `oo` and `Q()` gone, this file would no longer resolve, so it has to follow the same names.

I am only swapping the import and the two references. The Bundle keys and the kind 0 to kind 1 re-post stay exactly as they are. The call is not null-guarded now, and I leave it that way. I should still check that nothing else in this file uses `oo` or the old `LaunchActivity` accessors. Beyond compiling, a useful check is that opening a giveaway result still brings up the chat at the launch message.